When a portal notice carries an image, the notice dialog shows an empty or broken image, because the image address is a remote URL that the image view cannot load directly. Notice images should download and appear in the dialog so users actually see the announcement.

ShowNoticeRunnable builds the notice dialog. If the notice has no image it sets the text, title and alert icon. Otherwise it creates an ImageView, calls setImageURI with Uri.parse of owner.notice.getImageUrl(), and uses that view as the dialog's content. setImageURI only resolves local content, file or resource URIs, and it does so on the calling thread. An http URL from the portal probably just fails and leaves the view blank. So the notice image never shows.

I'll hand the URL and the view to the project's ImageLoader, built with owner.activity.getActivity(), through display(url, imageView). The loader should fetch the image off the UI thread and set it on the view when it arrives, and possibly cache it, so I don't write a one-off download here. The Uri import is then unused and goes away. A few things still need a look: whether ImageLoader needs permissions or a cache directory tied to the activity, and what it shows while loading or if the download fails. The dialog may open with an empty view at first. A test should check that a notice with an image URL ends up with a bitmap on the view, and that text-only notices behave as before.